When an event has several hosts and the current user taps "Go Live" on the content detail screen, the stream always starts with the first host's ingest URL and stream key, whoever that host is. A co-host who is not listed first streams into someone else's slot. Going live should use the ingest URL and key that belong to the current user, so each host broadcasts on their own stream.

Right now the joinLiveLayout click handler, once it sees the "go_live" tag and a network connection, calls GoLiveActivity.launch with getHosts().get(0) for both getStreamIngestEndpoint and getStreamKey. That is fine for single-host events, but with several hosts every host gets index 0's credentials. Each host entry can expose a nested host user through getHost(), so I can match it against currentUser.getUserId() instead of assuming position. I'll loop over getHosts(), pick the first index whose getHost() is non-null and whose user id equals the current user's, and use that index for both the endpoint and the key, so they always come from the same entry.

I compare with Objects.equals, because either id could be null and I don't want an NPE there. If nothing matches, the index stays at 0, which keeps today's behaviour instead of crashing. An empty host list would still throw on get(0), as it does now. It's probably worth checking that java.util.Objects is imported. A test should confirm that a second-listed host gets their own endpoint and key, that a host entry with a null getHost() is skipped, and that the fallback to index 0 applies when no host matches.